Every endpoint on the weather API interface takes its query parameters as a MutableMap named queryMap. That forces callers to build mutable maps even when they only have a read-only one, and it suggests the API layer might change the map. Each endpoint should instead take a plain read-only map, with a clearer parameter name.

Right now each of the five suspend functions on WeatherApi (getCurrentWeather, getHourlyForecast, getDailyForecast, getAirPollution, getTimezoneInfo) takes a Cache-Control header plus a @QueryMap typed as MutableMap<String, Double?>. Retrofit only reads the map to build query parameters, so mutability adds nothing. It only pushes callers toward mutableMapOf or casts when a read-only Map would do. I'm changing every signature to Map<String, Double?> and renaming queryMap to params. The value type stays Double? and the return types, including Response<DailyWeatherData?> for the daily forecast, stay as they are.

Since MutableMap is a subtype of Map, existing callers passing mutable maps still compile. Only callers using named arguments with queryMap break, so I still need to search the repository and data source code for those. The endpoint paths are unchanged, and they match the names in the WeatherEndpoint enum. A test should use a mock server to check that a read-only map produces the same query string as before, and that Cache-Control is still sent on each endpoint.